In the generator that writes the closing "Please scroll up to the top of the console to view the examples" box, the centering variables are called header1, pad1 and padIdx1, as if they belonged to the header. Rename them so they say they pad the footer. Output must not change.

Near the end of the generated listing, the method boxes a beautified "Please scroll up…" message at width 70. It then computes (80 - endLines[0].length()) / 2 as the indent. It builds a space string of that length and writes each boxed line through writeCompleteLine with the padding in front. The variables header1, pad1 and padIdx1 hold the indent, the padding and the loop counter. These names suggest a copy of the header code, which makes the footer harder to read and easy to mix up with nearby header variables. I'll rename them to footerIndent, footerPad and footerPadIdx.

This is naming only. The arithmetic, the loop bounds and the emitted strings stay the same, and so does the separate endIdx loop. I could pull the padding into a shared helper, but that is out of scope for a clarity fix. The sibling generators get the same names. A test should assert that the generated footer text is byte-for-byte the same as before.